In the nearby-circle list, tapping the first entry does nothing, so users can't open a private letter to that person. Every row, including the first, should open the private letter screen for the member it displays.

Right now onItemClick skips position 0 entirely and only acts for other positions. For those, it reads nearList.get(position) and starts PrivateLetterActivity with groupID, nickName, toMemberID and an empty invateID. The existing comment already notes that positions map straight onto nearList with no offset because this is a plain ListView. That means the guard is not correcting for a header. It just throws away the click on the first real item. The guard looks like it was copied from a list that had a header row or a pull-to-refresh row occupying slot 0.

Adding a -1 offset is the wrong fix, since that would misdirect every other row. The right fix is to drop the condition and index directly for every position, and to update the comment to match. I should still check that no header view is ever added to this ListView, because a header would make direct indexing wrong. A test should click position 0 and assert that the launched intent carries that entry's memberID and nickname. It should also check that a later position still maps to its own entry.